When I add a notebook from the drawing head screen and press back on the name dialog, the dialog goes away but its host screen stays open, leaving an empty screen. Back should close that screen and create or store nothing.

DialogHostActivity builds its dialog in initView and shows it. Its comment says it finishes when a subclass hides the dialog. BaseDialog builds an AlertDialog from its own view and exposes no way to react to cancellation. When the user presses back, the AlertDialog cancels itself and nothing reaches the activity. AddContentHeadNoteBookActivity is left open and empty on top of the list. I want one hook: BaseDialog keeps a cancel listener and passes it to the builder before create, and DialogHostActivity sets one that calls finish before show. Cancel covers back, outside touches and cancel(), and it never fires when the subclass dismisses on a valid save, so the existing path is untouched.

The listener has to be set before show, because the builder reads it only on the first create. In the test I open the add flow and press back on the "Book" name dialog. Then I idle the main looper so the cancel message is delivered. The test should assert that the host is finishing, that the fragment list holds only the ADD entry, and that nothing is stored under "/".